The invalid-data dialog on the radar detail screen is still configured through MessageDialog setters that no longer match the dialog's current API, so the screen does not build. It should build again, and the dialog should look and behave as before.

Today the fragment creates invalidDialog lazily, only once. It sets the ezon_invalid_data message, start gravity, the ic_data_invalid_large icon, a feedback button text and a "got it" cancel text. It attaches an ActionListener whose onEnter opens FeedbackActivity with entity.getServerIdd(), asks for the cancel button to be shown, and then calls show(). The setters it calls (setMessageGravity, setIcon, setEnterText, setActionListener, setShowCancel) no longer line up with MessageDialog. The equivalents now appear to be setGravity, setImageResId, setOkText and setListener. The closest fit for the cancel-button flag seems to be setGrayButton(false).

I could add compatibility wrappers to MessageDialog instead. But other call sites, such as SportActivity, are being moved to the current manager and dialog method names, so updating this call site keeps things consistent. I still need to check what setGrayButton(false) actually does, to confirm the "got it" button stays visible and normally styled. ActionListener keeps its onEnter callback, so the feedback path stays the same. A test should check that the dialog shows the icon, start-aligned text and both buttons. It should also check that tapping feedback opens FeedbackActivity with the server id, and that a second tap reuses the same dialog.